Reports whose template defines a group area (area type 1) do not render today, because the area engine has no builder registered for that type. Group areas should expand: detail rows repeat per data row, each group is followed by its trailer, and a final summary appears.

AreaEngine keeps a static map from area type to BaseAreaBuild, and its static initializer is empty, so nothing is registered. Any lookup for a group area finds no builder, and the area probably gets skipped or fails; that lookup path still needs a look. The group-area builder now exists and reports getAreaType() as 1, and register presumably keys BUILDS by that value. So the fix is to register one instance in the static block, not to special-case the group type somewhere in the engine's dispatch.

The instance is shared across all reports. That only works if buildReport keeps its per-report state in locals, which it appears to do: the machine, the process objects and the row counters are created inside repaint. A test should load a template with a group area, group fields, trailers and a summary, and check several things: detail rows repeat per data row, each trailer follows its group, the summary comes last, and cells below the area shift down. It should also cover the case with no group fields.